The product screens and the rest of the app have moved onto the newer product catalog, but that catalog cannot answer several questions they ask of it. It cannot list the catalog's packs or say whether one pack holds everything else. It cannot say whether the app runs inside a host app with its own store. It cannot tell whether anything is bought or downloaded, or which downloaded dictionaries no product is using. It cannot report whether the user is signed in or give the product id that support asks for. Without these answers the screens cannot decide what to show. Catalog files should be able to mark the embedded case with an "embedded" setting.

ProductCatalog today reads a few catalog-wide flags from its JSON: store_disabled, irregular_verbs, serial_search, the urls object and trial_flags. It offers lookups such as getBuildType, which checks for serial purchases. The screens now built on Product2, such as ProductFragment, which moves off the old catalog package, need more than that. The gap is in the catalog's interface, not in its data. Packs, purchase state and download state are already there and only need to be gathered.

For packs I filter products on isFullPack. isSinglePack is true when there is exactly one pack and its getPackContents covers every other product. So the count to compare against is products.size() - 1, because the pack is itself one of the products. This only holds if pack contents never list the pack itself and never repeat an entry, so I want a test catalog that pins that down. getPackIndex just wraps the catalog in com.torvibex.container.packs.PackIndex. I write that class's name out in full, and I still need to check that its constructor accepts the catalog.

The embedded flag follows the other booleans: optBoolean("embedded", false), so catalogs without it behave as before. I expose it as isEmbeddedMode and keep it on the instance, like storeDisabled.

hasBoughtOrDownloaded and getUnusedBases are static and go through getInstance(), matching getBuildType, because callers reach them without holding a catalog. getUnusedBases walks each product and asks getDownload which dictionary base fits the product's current purchase state. It then collects every other base of type DICT that DownloadManager reports as DOWNLOADED. Only dictionaries count; games and other base types are left out. The result is a HashSet of Pair<Product2, DownloadBase>, so de-duplication depends on how Pair, Product2 and DownloadBase define equality. That needs a look. The check against the used base is done with equals, so a null from getDownload simply means nothing is excluded.

The account question becomes a small nested Account class whose isActive loads Credentials from a DeviceConfig built on LaunchApplication.getInstance() and checks that they are not invalid. It reads fresh on each call rather than caching, so signing in or out is seen immediately. I need imports for Pair, Credentials, DeviceConfig and HashSet, and I should confirm that LaunchApplication is already imported in this file. getProductId simply returns mainProductId under the name support code uses.

Tests should pin down several cases. isSinglePack must hold with one pack covering all other products and fail with two packs or with a product left out. A catalog without "embedded" must report false. getUnusedBases must list a downloaded dictionary that is not the product's current base and skip the one in use, as well as non-dictionary bases and bases that are not downloaded. hasBoughtOrDownloaded must be false on a fresh catalog. Account.isActive must follow stored credentials. The Robolectric suite that drives the product screens probably exercises these paths end to end.